In the DSx1 dialog, the E1F channel-range validation accepts an end channel that is too low. It only rejects an end below the general minimum channel. The range should also be rejected when its end value is below the smallest allowed end for E1F, so the dialog flags it as invalid. This applies whether or not the MF-channel rule is in force.

Right now the E1F branch of the range check in DSx1DialogContent returns true (invalid) when start or end exceeds MAX_CHANNELS_E1F, when end is before start, or when either is below MIN_CHANNELS_E1F. In one branch it also rejects values equal to CHANNELS_MF. Nothing stops an end value that clears MIN_CHANNELS_E1F but is still below the lowest end an E1F range may have, so such ranges get through. I'll add a separate end-value threshold, MIN_END_VALUE_CHANNELS_E1F, and OR it into both the CHANNELS_MF branch and the other branch. That keeps the existing start rules as they are. Lowering or reusing MIN_CHANNELS_E1F would be wrong, because that constant also bounds the start value.

The same validation exists in a second place in this class, around the later E1F check. It needs the identical extra condition or the two paths will disagree. Tests should pin the boundary in both branches. An end just below the new minimum should be rejected, and an end exactly at it should be accepted when the other rules pass. Start-value behaviour should not change.